The camera tile holder notifies data binding with unclear property ids such as b.k.b.a.a_2.i and b.k.b.a.a_2.h. It is impossible to tell which bound properties refresh when the more-menu toggles or settings change. These should use the proper generated binding property ids so the tile layout updates reliably.

Right now setMoreMenuOpen stores moreMenuOpen and then calls notifyPropertyChanged with b.k.b.a.a_2.i. refreshSettingsState does the same with b.k.b.a.a_2.h. Those names say nothing about the property they target, and they probably don't line up with the ids the layouts bind to. The related holders have the same problem: CameraViewHolder, BaseCameraViewHolder and CameraWithMenuViewHolder, the last of which uses a separate BindingIds class and notifyStateChanged. So I'm moving all of them to the generated BR class from androidx.databinding.library.baseAdapters. I'll import it here and use BR.secondMenuPartVisible for the menu toggle and BR.bigTile for the settings refresh. I'm not keeping a hand-maintained id table, because that can drift from the generated ids.

This relies on getters named isSecondMenuPartVisible/getSecondMenuPartVisible and isBigTile/getBigTile being marked @Bindable, or BR won't contain those fields. I still need to confirm that. A test should check that toggling the more menu and calling refreshSettingsState fire property-change callbacks with exactly those BR ids.